The delete methods on SaveDBHelper are misspelled as "delte…" (delteSavedWord, delteAllHistoryWord, delteAllSavedWord). One has an opaque "1" suffix: delteAllSavedWord1 empties the whole SAVE table, while delteAllSavedWord removes one word. The misspellings make the methods hard to find and easy to mistype, and the suffix hides the difference between them. The methods should be renamed to correctly spelled names, and every caller should keep working with the same behavior.

SaveDBHelper has four deletion helpers. delteSavedWord and delteAllSavedWord both run "delete from SAVE where word=?". delteAllHistoryWord empties HIST. delteAllSavedWord1 empties SAVE. insertFav calls delteSavedWord before inserting so a word is stored only once. The problem is only in the names. I fix the spelling to "delete" in all of them. For the table-wide one, I use a plural name, deleteAllSavedWords, so it reads differently from the per-word deleteAllSavedWord instead of relying on a numeric suffix. I considered merging the two identical per-word methods, but external callers use deleteAllSavedWord, so I keep both and only fix the Javadoc that cross-references them.

This is a pure rename, so every call site has to change with it. Known ones are the internal call in insertFav, English2Arabic's removal of saved rows by word, and DictionaryTest's call after duplicate inserts. Other fragments or activities probably call delteAllHistoryWord or delteAllSavedWord1 too, so I still need to search the project for any remaining "delte" references before building. No SQL or behavior changes. The existing test, where inserting "sun" twice leaves one saved row and deleteAllSavedWord("sun") brings the count to zero, should keep passing unchanged. It would help to add a check that deleteAllSavedWords clears every SAVE row.